Two schedule wrappers that hold equal scene schedules are never equal today. Any comparison involving a scene-schedule entry returns false. Lookups, removals and list diffing by equality therefore fail for scene schedules, even though triggers and timers work. Scene schedules should compare by their wrapped object too.

In `Schedule.equals`, the trigger and timer cases each check that both items have the same type and then compare the wrapped objects. Every other case falls through to `return false`, so two wrappers around equal scene schedules compare unequal, even a wrapper compared with itself. The Javadoc says this outright. The `hashCode` comment says the hash follows the wrapped object, so equal scene schedules likely already hash the same; only equals is out of line. I add a third branch of the same shape for `TYPE_SCENE_SCHEDULE` that delegates to `getSceneSchedule().equals(sceneSchedule)`. Items of different types still reach `return false`.

This relies on the scene schedule class having a sensible `equals`, which I still need to check, since the branch is only as good as that delegation. It also calls `equals` on `getSceneSchedule()`, so a scene-schedule item with a null wrapped object would throw, just as the trigger and timer branches would; I should confirm the constructors never allow that. I update both doc comments to match. Tests should pin down three things: two wrappers of equal scene schedules are equal and share a hash code, different scene schedules are unequal, and a scene schedule never equals a timer or trigger item.